FamilyCircleFragment has a few names that break Java naming conventions or are misspelled. The public accessor for the current account's family circle model starts with a capital letter. The reply callback uses the misspelled parameter `groupPositiontion` and a snake_case local `c_name`. The names should follow standard camelCase so the code is easier to read and maintain, and nothing about behavior should change.

Today `GetFamilyCircleModel()` returns the family circle model taken from `queryDynamicResp`. Its capitalized name reads like a type or constructor, not a method. In the `onReply` callback, the parameter `groupPositiontion` carries a doubled "tion". The local `c_name` holds the name shown in the reply popup: it starts as the comment's appellation, defaults to "我" when that is null, and is set to "我" when the comment's customer id matches the logged-in customer. Both values go to `mCommentPopupWindow.show`. I'll rename the method to `getFamilyCircleModel`, the parameter to `groupPosition`, and the local to `replyName`. The name `replyName` says what the value is for. The conditions and the arguments to `show` stay exactly as they are.

The method is public, so renaming it affects callers. `AppMainActivity` calls it from inside its `GetFamilyCircleModelListener` and needs the same update, or it won't compile. I still need to search the project for any other callers. The listener interface and `onGetFamilyCircleModel` keep their names, since changing them would widen the scope. A successful build is the main check. A quick manual reply test should confirm the popup still shows "我" for your own comments.